The account repository class in app.repository is named ProfileViewModel, although it is not a ViewModel. It wraps account, profile and upload calls and mirrors profile fields into UserPrefs. Real ViewModels inject it under that name, which misleads readers. It should carry a name that says it is a repository.

VerificationOtpViewModel takes a constructor parameter named accountRepository, yet its type is ProfileViewModel. The same mismatch shows up in UpdateProfileWorker, RegisterAndLoginViewModel and MainViewModel. One upload view model even imports it with an alias, ProfileViewModel as AccountRepository, to work around the name. The class is a plain class built by RepositoryModule and handed out by Hilt, with a nested UiState for upload progress. I rename the class itself to AccountRepository rather than leaning on import aliases. Aliases only paper over the problem in each file, and the log tag "ProfileViewModel" would still be wrong.

In this file only the import and the parameter type change. The injection point keeps working as long as the provider's return type matches. The provider in RepositoryModule, the factory class RepModule_BindAccountRepositoryFactory, and every reference to ProfileViewModel.UiState in the Compose previews and in HeaderComponent must follow the new name. The upload view model's alias import for the class can then go, though it keeps UiState as UploadUiState. A compile of the Hilt graph is the real check, plus a search to confirm that nothing still names ProfileViewModel.